Player stats handling is tied directly to one storage implementation, and the stats manager's public methods are named in ways that overlap with storage-level operations. Stats logic should sit on top of a storage layer it works through, so storage can be swapped or stubbed in tests without touching commands. The manager's public API should also get clearer, distinct names. The stats and admin commands must keep behaving exactly as they do now: same messages, same wildcard clear, and the same "no data" handling when editing stats.

Today the stats command talks to the stats manager through four calls. `formatPlaytime` renders playtime, both in the chat output and in the head item's lore. `editStat` returns false when the player has no stats data. `clearAll` runs when the target is "*". `clearPlayerStats` clears one player. I am splitting the stats manager so that it works through a storage interface. That interface has its own `clearAll`, alongside acquire, load, put and get-all operations. If the manager also kept a `clearAll`, two layers would expose the same name with different responsibilities, and it would be easy to call the wrong one. So the manager's operations become `resetAll`, `resetPlayer` and `modifyStat`. The formatter becomes `formatDuration`, because it formats a length of time and is not specific to playtime.

I am choosing renames over keeping the old names as deprecated aliases. Only a few call sites use them, so a clean break keeps the manager's surface small. The callers have to move with it. That means this command in its stats display, GUI lore, edit and clear paths, and the equivalent playtime line in `AceCombatCommand`. Other callers of the old names probably exist elsewhere, and I still need to search the project for them.

The behaviour must stay the same. The "*" check still runs before any name lookup. The edit path still relies on a false return meaning nothing changed. `modifyStat` has to keep that contract, or the success message will be sent for players with no data. Tests should cover these points. Clearing "*" should wipe every player's stats through the storage layer. Clearing one player should leave the others untouched. Modifying a stat for a player without data should return false and change nothing. The duration formatter should give the same strings that playtime showed before.